The menu screen code uses names that no longer match the rest of the game. It refers to the canvas as a "game" object with a soft-key setter. It calls a method named quit that actually draws the menu, and another quit that only clears input. It starts the title track through the sound-effect call, and it uses an old name for the shared 3D renderer. The other classes now use one consistent set of canvas, HUD, language, music and 3D names. The menu should use those same names, so the project builds and each call says what it does.

Right now MenuScreen talks to the canvas through FantasticFour.game. It sets the two soft-key labels and a third integer with setSoftKeys. It does this on entry to nearly every state in setState, in the per-frame handling of the language list, and in resetGameState. The other classes already go through FantasticFour.canvas.setHud for the same three values: GameScene for the health-full prompt, and FantasticFour for saving and restoring around a pause (hudLeft, hudRight, hudTimer). The menu is the odd one out. Its labels are the same HUD state that pause saves and restores, so it should write them through the same entry point.

The worst problem is the method names. The static quit() in MenuScreen has a doc comment saying it draws the current menu screen and logs any exception so one bad frame does not stop the loop. It is a render method, and calling it quit invites someone to wire it into shutdown. In resetGameState, game.quit() runs right after stopping music and before setting the in-game HUD and switching FantasticFour.state to 6. That is clearly not an exit. It clears the held keys so a press carried over from the menu does not leak into gameplay. I'll name these render and canvas.resetKeys. That follows the updateKeys name the canvas uses in FantasticFour.update.

The sound calls are the other place where the name hides intent. In two places, after turning the sound player back on, the menu starts FantasticFour.titleTrack[0] with playSfx. In resetGameState the menu stops it with stopMusic. A title track stopped by stopMusic should be started by playMusic. If the player really has separate effect and music paths, the current call probably skips whatever looping or channel handling music gets. I need to check how the two methods differ in the sound player before I treat this as only a rename. Either way, playMusic is the intended call. The language item in state 0 also becomes loadLanguage, since that call does the work of loading the chosen language's strings before the main menu shows.

For 3D drawing, drawCameraView binds, sets the viewport, renders the world and releases through GameCanvas.renderer. GameScene uses GameCanvas.graphics3D for the same bind/viewport/release sequence. Both should share one field name, so I'll move the menu to graphics3D. The try/catch around the block and the order of calls stay as they are.

I'm deliberately not going further, for example by moving the soft-key labels into a table keyed by state. The goal is names that match the rest of the project with no behaviour drift. Restructuring setState would make it harder to confirm that every state still sets the same labels. Whatever still calls MenuScreen.quit() to draw a frame, probably the canvas paint path, has to switch to render. I'll search for remaining uses of game, setSoftKeys, selectLanguage and renderer across the project, so nothing still points at the old names.

Checking this is mostly a matter of the build plus a few behaviour checks. After reaching each menu state, the soft-key labels should match what they were before, including the empty labels with timer 0 set at the top of setState. Pausing and resuming from a menu should restore those labels. Picking a language should load its strings before state 1 appears. The title music should start after sound is turned on and stop on entering a level. Starting a level while holding a key should not carry that key into the game.